The unit-code helpers in BleCommandUtils have letter-suffixed names (getUnitBytesA, getUnitBytesB, getUnitBytesD) that say nothing about which BLE command field each one encodes. Callers have to open the method bodies to pick the right one, and mistakes are easy. Rename them so each name states what it encodes, without changing the bytes any of them produce.

Each helper maps an index to a single-byte code. The A variant yields ASCII '0'..'6', so entries are index + 0x30. B is the inverse of PressureUnits2.getUnitIndexFromCode, so index 7 gives 0x37. D yields index + 0x31. An index with no case leaves the fresh array at 0x00. The letters carry no meaning, so I am naming them by field: getPressureUnitBytes for A, getVacuumUnitBytes for B, getIntervalBytes for D. That last one probably encodes an interval selection, not a unit. I prefer a plain rename over merging them into one parameterised method, because the mappings differ and merging would risk changing output. The comment in D that points to getUnitBytesA must now point to the new name.

Every call site in other files has to switch to the new names. Those still need a look, along with any C variant I leave alone. Tests should pin each method's bytes for every valid index, and 0x00 for an index outside the cases, so the rename is shown to change no behaviour.